When loading doors fails, the pull-to-refresh indicator keeps spinning and the loading spinner can stay on screen. After a later successful load, the "no doors" message stays visible above the list. The door screen should always show only the state that matches the latest load result.

In DoorFragment, the success path of the door request hides the `progress` spinner and reads the doors from `response.getData()`. It never touches `noDoors`, so once `showDoorLoadError()` has made that message visible, a successful refresh leaves it on screen next to the real list. The error path is the mirror image. `showDoorLoadError()` shows `noDoors`, sets its text and clears the adapter, but it never stops `swipeRefreshLayout` or hides `progress`. A failed pull-to-refresh therefore spins forever.

I'll keep each path responsible for its own leftover UI. On success I hide `noDoors` with GONE. In `showDoorLoadError()` I call `setRefreshing(false)` and hide `progress`. I'm putting these inside the error method, not at each caller, so every failure route gets the same cleanup. I still need to check whether the success path already stops the refresh indicator. A test should force a failure, then a success, and check that the indicators stop and the message disappears.